The wish management screen stores and restores wishes under the wrong key. Reordering, clearing or refilling a slot saves under a language index, while other wish code uses a different value (the slot view uses a seed). Wishes edited in one place therefore may not show up in another, or may land in the wrong town. All wish reads and writes should be keyed by the current town. The adapter also refers to theme, image-loading, event-bus and touch helpers through short, unclear names. It should use those libraries' real APIs so the code builds and is readable.

Right now `WishManagementAdapter` calls `AnimalUtils.updateWishItem` and `AppPreferences.saveWishItem` with `AnimalUtils.getLanguageIndex()`. `WishSlotView` saves with `AnimalUtils.getSeed()`. Wish slots are per town, so neither value is the right key. A language setting has nothing to do with which town's list is open. I'll switch both adapter call sites, the remove handler and the save loop when unregistering, to `AnimalUtils.getCurrentTownIndex()`. `WishSlotView` and its comment need the same fix so that every save path agrees. Other readers of saved wishes probably need a look for the same key.

The second problem is the unclear identifiers. `d_2.a().g` is the material-dialogs theme's widget colour, so it becomes `ThemeSingleton.get().widgetColor` for the add, drag-handle and remove icons. The image callback `e_2` with `a()`/`b()` is Picasso's `Callback`, and `.a(view, ...)` is `into`. The comment says the second load is the fallback when the first one fails. So `a()` has to map to `onError()`, and the empty `b()` to `onSuccess()`. If I swapped them, every successful load would trigger a reload from `animal.img`, and failures would show nothing. `@h` on `addWishItem` is Otto's `@Subscribe`. Without the real annotation the bus never delivers `WishItem` events, so the adapter would not react to a picked animal. The touch check `android.support.v4.view.i.a(event)` becomes `MotionEventCompat.getActionMasked(event)`. Masking matters because a raw action on a multi-touch event can carry pointer bits and fail to equal `ACTION_DOWN`.

I'm mapping to the library names rather than keeping local aliases. These are the libraries already in use (materialdialogs, Picasso, Otto, the support library). Their documented names remove the guesswork, and the other adapters and activities are being moved the same way, for example `AnimalAdapter` and `AnimalDetailActivity`. Imports change to match, and the unused unclear ones go away.

On edge cases: the save loop runs a fixed count of 10 over `items`, and the key change doesn't touch that. `addWishItem` still matches by slot value and keeps the target's achieved flag. The drag still starts only on the initial press, and `onTouch` still returns false. Unregistering from `AppEvents` before saving stays where it is.

A test should check three things. First, a wish saved from the management screen after a reorder is read back in the same order by the slot view for the same town index, and does not appear under another town. Second, a failed primary image load falls back to `animal.img` and a successful one does not reload. Third, posting a `WishItem` on the bus reaches the adapter's `addWishItem`.